When publishing a post to 发现 fails, the "发表失败,点击重发！" notification does not work. It vanishes as soon as it appears, and even when it is tapped, the publish screen opens without the text that was typed. The network-interrupt notification has a similar problem. Users should get a lasting retry notification that reopens the publish screen with their content restored.

In the failure branch of onPostExecute, the service builds an intent to PublishedActivity and puts the text under the key "content". The network-interrupt path uses "messageservice_content", which is probably the key PublishedActivity reads, so the retry opens empty. Both failure paths also call showDefaultNotification on an existing myNotification that was never given the new uploadPendingIntent. It was probably built earlier for another purpose, so the tap does not carry the retry intent. The failure branch then calls removeNotification right after stopSelf, which takes the notification away at once.

I will use "messageservice_content" in both paths. In each path I will build a new MyNotification from the retry PendingIntent before showing it, instead of trying to patch the old object. I will drop the removeNotification call so the notification outlives the stopped service. FLAG_AUTO_CANCEL is still set, so a tap clears it. A test should force a failed upload and check three things: a notification stays posted after the service stops, its content intent targets PublishedActivity, and it carries the original text under "messageservice_content".